The options page class for "Schema associations" is named SchemaNode. Unlike its sibling pages such as SchemaPage and SchemaDetailPage, that name says nothing about what the page shows. Rename it so the name matches the page and its neighbours, with no change in behaviour.

In OptionsTree, the unnamed schema associations group builds a SchemaNode, calls init(options) and adds it as a child, between a page built from optionpane and a SchemaDetailPage. SchemaNode is an OptionsTreeNode whose constructor passes the translated "Schema_associations" title and the key "key.schema.associations.option.pane". Nothing is wrong at runtime. The problem is the name: "Node" hides which page this is, while the classes next to it are named for their page. I'll rename the class to SchemaAssociationsPage in the same h package rather than add a subclass or alias, because a second name would only keep the confusion alive.

The title lookup and the option key stay exactly as they are, so saved preferences and help links should keep working. In OptionsTree, I swap the import and the local variable's type. Other references to SchemaNode in the project probably exist, so I still need to search for them. A simple check is that the tree still lists the "Schema associations" page under the same key.